The heart's fill opacity in the frame drawing is held in a variable called `silverFill`, but it is only an alpha value applied to a gradient brush. The name suggests a silver colour, which misleads readers. Please rename it so it says what the value is, with no change to rendering.

In `drawFrame`, `silverFill` is computed from how many label lines have arrived. When there are no lines (`n == 0`), it rises over time using `(t - LABEL_FIRST_MS) / 1000f`, clamped to 0..1. Its only use is as the `alpha` for the heart's gradient brush, which runs from `HEART_TOP` to `HEART_BOTTOM`, and it is clamped again there. Nothing about the value is silver. The name probably dates from an earlier colour scheme, and now it hides the fact that this is an opacity that sits alongside `strokeAlpha`.

I'm renaming it to `fillAlpha`, which matches `strokeAlpha`, and updating its one use in the brush's `alpha` argument. This is a pure rename, so behaviour should be identical. Any comment that still calls the fill "silver" should be checked. Existing rendering or screenshot tests should pass unchanged, and no new test is needed.